Several Robolectric test classes each repeat the same three steps for following an activity launch: take the next started intent, check its target class, then build and set up that activity. The same goes for sending raw touch events. We want one shared way to do each, so the test classes stop drifting apart.

In FindSatActivityTest, clicking the settings menu item is followed by three lines. They pull the next started activity from the finder's shadow and assert that its component class is SettingActivity. They then build SettingActivity from that intent with Robolectric.buildActivity(...).setup(). ChannelTableTest has the same sequence as a private generic helper, and MicroWaveActivityTest and DigitalCompassTest write it inline. I'm moving that sequence into the shared Phone test utility as a static generic method that takes the launching activity and the expected class and returns the built activity. Here the three lines become a single call that returns SettingActivity for the saved-data ListView checks.

I could keep ChannelTableTest's private helper and copy it into each class, but that would keep four versions that can drift. The assertion on the class name stays, so a wrong launch still fails clearly. If no activity was started, the intent is probably null and the test fails with an exception, as it does now. The Intent import here probably becomes unused and needs a check. The existing assertions on the saved row still pin the behaviour down.